Sports board tiles for an event on several channels don't fill in what the sports hub screens read: how many channels show the event, which channel to play, and whether only the guide named it. Tiles should carry these values so the hub can count feeds and play one.

Today `PendingUploadState.toTile` builds a `TileRow` itself. It keys it on the event id, the alias or "pair:" plus the title, and passes the whole uid list and name map. The `TileRow` documentation says the hub screens read `feedCount` and `resolutionKey`. The constructor also hardwires `fromGuide` to false instead of taking it from its `pinned` argument. I'll build the tile through the shared mapper used elsewhere (`SessionMapper` kind 2, with no scorer). It picks the first channel to play, and liveness uses the same window as `isOnNow`. I should still check that this window really matches. I'll also make `fromGuide` follow `pinned`.

The tile's `uids` will be empty after this, so the test can't compare uid sets any more. It should check that each tile's `feedCount` is 2 and that its `resolutionKey` is one of that event's two channel uids ("1:5"/"2:5", "1:1"/"2:1"). It shouldn't pin down which one, because "first" depends on channel order. The existing checks that both tiles are live, that the first tile is `fromGuide`, and the snapshot checks stay.